On the "Mis datos" screen for adding a personal detail, the value field for email, postal address and web entries does not behave like a normal text field. The intended input style is not applied, so users may get the wrong keyboard or an oddly behaving field while typing an email address, an address or a website. Each of these three kinds of entry should open an ordinary text field tuned to its type: an email keyboard for email, suitable handling for addresses, and a URL-friendly keyboard for web addresses.

In MisDatosInsertarDatosActivity the title, the hints and the input type of editTextDato all depend on which parent layout launched the screen. For the email, address and web branches the code passes a bare variation to setInputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_POSTAL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Android's InputType is a bitfield with a class part and a variation part. A variation only has meaning inside a class, so with no TYPE_CLASS_TEXT bit the value does not describe a proper text input. The keyboard then probably falls back to something generic, and the field may act oddly, for example no longer taking text normally.

The fix is to OR TYPE_CLASS_TEXT into each of the three calls, which gives a text field with the intended variation. One alternative is to declare the input type in the layout XML, but the type depends on idLayoutParent, which is only known at runtime, so setting it in code is still right. I won't add extra flags such as TYPE_TEXT_FLAG_MULTI_LINE for addresses. That would change more than the missing class bit and is a separate decision.

The Skype, Tordavan and other branches also set or skip an input type in ways I should check for the same missing-class mistake. The parts of those branches I have looked at show no setInputType call, so they still need a look. A test, or a manual check on a device, should confirm that for each of the three parent layout ids the field's getInputType() contains TYPE_CLASS_TEXT plus the expected variation, and that typing works as normal text.